Kind 14 of SwitchFunction is supposed to map a navigation destination to the start destination it leads to. Today it returns null for graphs and instead runs a callback on an unrelated destination type. Graph destinations should resolve to their start node, and everything else to null.

Right now the kind-14 branch casts its argument to NavDestination. If that destination is a PurchaseLauncher, it reads the executor and its callback and invokes executor.call(callback). Otherwise it returns null. That is the wrong behaviour for this branch. Callers probably use it as a step function to walk from a graph down to its first real destination, so a nested graph never yields anything, and a purchase-type destination fires a side effect at a point where nothing should happen.

I'll switch the type test to androidx's NavGraph. For a graph, I'll read impl.startDestinationId and return impl.findNode on that id. I'll update the comment to match and swap the PurchaseLauncher import for NavGraph. Non-graph destinations still return null. findNode can also return null if the start id isn't registered, and that null should pass straight through. A test should check that a graph returns its start node and a nested graph returns the inner graph. It should also check that a plain or purchase-type destination returns null without triggering any callback. Other call sites that relied on the old side effect still need a look.